Borrowed Findaway audiobooks should be downloadable for offline listening. Today nothing proves that a borrowed title's chapters actually arrive on the device, or that the engine then reports the title as downloaded. A patron who borrows an audiobook and goes offline needs its chapter files stored locally. We need coverage that confirms this end to end.

FindawayActivityTest currently covers logging in, borrowing and the license-expired error path, but not the download path of the audio engine. I want a test that logs in as the usual patron, borrows record 100006, and gets a Findaway session key through FindawayRepository.fetchSession for the account. It then initializes AudioEngine with the app's findawayApiUrl and asks the DownloadEngine to fetch content 83421 under license fw-lic-100006. I'm going straight at the engine rather than tapping through the player UI. The UI path adds looper timing and doesn't tell me anything more about whether files land on disk.

The download observable emits many progress events, so I filter for either an error or CONTENT_DOWNLOAD_COMPLETED and take the first one. A 30-second timeout keeps a stalled download from hanging the suite. Putting the event's message in the assertion makes a failure readable. After completion, the test should pin down three things: the event is not an error, getStatus reports DOWNLOADED, and the content directory under getDownloadRoot holds two chapter files. That count of two probably matches the fixture the local LibraryServer serves for this content, and that still needs a check.